On schools older than v21, ordering a VIP term from the VIP centre does not carry the chosen term's length and unit into the order. Orders there identify the term by its duration and unit (day, month or year). The confirmed order should say exactly which term the user picked.

Today onOrderInfo in the VIP confirm presenter fills the order from the chosen count. When mNum is positive it becomes the duration. When the sell mode has a price, that price becomes totalPrice. The sell mode itself only offers a title, a price and a tag. Older schools, though, name a term by its duration and unit, so an order built only from mNum can probably miss the term the user chose on the term page. I'm adding duration and unit to SellMode and letting a sell mode that has a unit override both orderInfo.duration and orderInfo.unitType. This covers the older-school case without touching newer ones, where the unit is probably absent and the mNum path still applies.

The unit check is the guard. A sell mode with a price but no unit still sets only the total. The unit's value is passed on as it stands. A test should open the VIP centre on a school with version 20.0.0, pick a term, and check that the unpaid order records the term. The VIP main activity also needs to load the first card's rights itself, because no page change fires for it.